The rank screen's ranking code is hard to follow because the shared score field it reads is called `bestScore`, yet it actually holds the score of the game that just ended. That score is compared against the saved top-three entries for the current mode and cleared when the player leaves the screen. The name makes it look like an all-time record, which invites misuse. The same unclear naming shows up across the board scenes. Rename things so they say what they hold, without changing any ranking or scoring behaviour.

In `computeRank` the screen reads `GameScreen2.bestScore`. If it is not positive, `hasRank` is set false and nothing else happens. Otherwise the code switches on `GameScreen2.mode`. For modes 1 to 4 it compares the score with `>=` against index 0, 1 and 2 of `SaveData.slotIds`, `slotScores`, `slotTimes` or `slotMoves`, and sets `rank` to 1, 2 or 3. In `handleInput`, when neither key 15 nor 16 is held and key 12 or 18 is pressed, the field is set back to 0 and the scene changes to 1. So the value is a per-game result that lives only until the player leaves this screen. Calling it "best" is simply wrong. I want it to read as the last score, and `lastScore` states that directly.

This is a pure rename. I am deliberately not touching the comparison logic, the thresholds or the reset. The `<= 0` guard, the `>=` ordering that gives ties the higher rank, and the per-mode slot arrays all stay exactly as they are. I could also rename `hasRank`/`rank` or restructure the repeated if-chains into a loop over an array. But that would mix a behavioural risk into what should be a mechanical change, so I am leaving it out. Mode 1 comparing against `slotIds` is an unclear name too, but it lives in `SaveData`, and I would rather look at it separately.

The field is declared on `GameScreen2`, so the declaration has to change there. Every scene that writes the score at game end needs updating in the same pass, or the build breaks. The subclasses also get their own clarity renames at the same time: `hero` becomes `grid` for the `GridLayer`, `hostCanvas` becomes `board` for the `GridBoard`, the score-area rectangle `bounds` becomes `scoreRect`, and `randomDistinct` becomes `randomTileValues`. Several of those are probably inherited fields, so I need to check each subclass and any other reader, such as result or title screens, for lingering references to the old names.

Since behaviour must not change, a test should pin down the ranking outcomes rather than the names. A non-positive score gives no rank. A score exactly equal to slot 0 gives rank 1, and likewise equal to slot 1 or slot 2 gives rank 2 or 3, in each of the four modes. Pressing key 12 or 18, with neither 15 nor 16 held, zeroes the score and changes to scene 1. A clean compile across all the `GameScreen2` subclasses is the other half of the check.